In ClothingDataManager, and in several other classes of the app, Android framework types are written out in full at every use: android.util.Log in every log call, android.net.Uri when a stored image URI is rebuilt. This makes lines long and noisy and hides what the code actually does. The loading method should read cleanly, using the short names through ordinary imports, the way the other classes are being tidied up. The goal is readability alone. Logging, the fallback to an empty list and what loading returns must not change.

Right now loadClothingItems in ClothingDataManager spells out android.util.Log on every debug and error call. It also spells out android.net.Uri where a saved imageUriString becomes a ClothingItem. The method reads the stored JSON from SharedPreferences and turns each ClothingItemData into an item. If the value is missing or empty, or anything throws, it falls back to getDefaultClothingItems. None of that behaviour is the problem. The full package prefixes just crowd long lines and bury the branching that matters. The same cleanup is happening in ClothingAdapter for Log and in DiyMatchingActivity for Color, Bitmap, Canvas, Paint and Rect, so this file should match.

I'll use the short names Log and Uri and rely on imports of android.util.Log and android.net.Uri at the top of the file. I still need to check that those imports exist or add them, since the short names won't compile otherwise. I also need to make sure no other class named Log or Uri is already imported here, because that would be ambiguous or bind to the wrong type. The alternative, a private helper or a shared logging wrapper, is more than this needs. It would also change the call sites' meaning and the tag handling, and the goal is only to shorten references without touching logic. The tag string "ClothingDataManager" and every message stay exactly as they are.

Other methods in the file probably still use fully qualified names and should get the same treatment while I'm here. This is a pure rename of references, so there is no new edge case. A test only needs to confirm that behaviour is unchanged. A missing or empty value should give an empty list. A stored "null" or malformed JSON should also give an empty list through the catch. Items with and without a URI string should come back through the right ClothingItem constructor.